The My Maps login screen binding does not match the shared BR ids. When a caller sets BR.viewActions or BR.viewModel on it, the value goes to the wrong setter or is not taken at all. Its change notifications also carry the wrong ids. The screen should accept its actions and view model under the standard ids, the same as the search list item bindings.

Right now `setVariable` routes id 51 to `setViewActions` and id 54 to `setViewModel`, and the two setters call `notifyPropertyChanged` with 51 and 54. The search POI item binding shows that BR.viewActions is 48 and BR.viewModel is 51. So a caller setting BR.viewModel here hits the `setViewActions` branch and casts an `IMyMapsLoginViewModel` to `ScreenViewActions`, which probably fails. A caller setting BR.viewActions gets false back and the actions are dropped. Listeners keyed on BR ids also miss both notifications.

I am fixing the literals in this binding to 48 and 51 rather than renumbering BR. BR is shared by every binding, and its ids run in alphabetical order up to 56, so shifting it would break the others. The dirty flags 0x1 and 0x2 stay as they are. Id 54 is also what the home and work chip bindings use for their suggestion, and that moves to a new id of its own, so the BR lookup table has to list it too. A test should set BR.viewModel and BR.viewActions on this binding, check that each returns true and lands in the right field, and check that 54 now returns false.